FlowActionCollector imports Intrinsics, Continuation and SuspendLambda from the unclear packages checks, coroutines and lambdas rather than from the Kotlin runtime, and it implements a raw Function2. Several other suspend-lambda classes share this problem. It should build against the standard Kotlin coroutine and runtime types, like its sibling classes.

FlowActionCollector is a suspend lambda that sends each navigation event to one of three callbacks and drops any event that fits none of them. Today its base class and helpers come from the bare packages checks, coroutines and lambdas. Those names are unclear and do not match what the rest of the project is moving to. The suspend-lambda classes in app.billing, app.sessiondetail, app.settings and app.branding are all being pointed at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This class should follow the same pattern, so every collector shares one Continuation type and one SuspendLambda base.

I am only changing the imports and parameterizing the interface as Function2<Object, Object, Object>, the same form the other classes use. This keeps the invoke(Object, Object) signature and the routing logic unchanged. A fuller Kotlin-style rewrite would be more churn than the task needs. I still need to check that any create or invoke override further down has no leftover reference to a type from the old packages. A test should confirm that each of the three event cases reaches its matching callback, for example onEmpty and onName, and that an unmatched event calls none of them.